When a family group chat opens with more messages than fit on screen, the list first scrolls to the newest message. A moment later the group info arrives and brings the check-in icon into the header. The header grows, the list gets shorter from its top, and the newest message ends up partly or fully hidden at the bottom. People open the chat and cannot see the latest message without scrolling. The newest message should stay wholly in sight after the check-in icon appears, and a test should guard this.

Today the chat input listener adds the history to the adapter and calls scrollToEnd once. That is right for the first layout. Nothing reacts when the list's height changes afterwards. The check-in icon comes from a late group/info answer and sits in the header above the list. When it shows, the list loses height from its top. The scroll position is kept from the first layout, so the last item is pushed past the new bottom edge.

The fix belongs in the listener next to that first scrollToEnd. I mean to add a layout-change listener on the list that calls scrollToEnd again, through list.post, whenever the new height (bottom minus top) is smaller than the old one. I would rather do this than hook showCheckInIcon. Any header part that arrives late and shrinks the list gets handled the same way, and the fragment doesn't have to know about scrolling. I only react when the list shrinks, so a list that grows, say when the keyboard or emoji panel closes, is left alone. That does mean a user who has scrolled up into the history gets pulled to the end if the header grows later. That seems acceptable for a one-off header change, but I should keep it in mind.

Separately, the RecentContactsFragment chat-room rows pass nim_room_id as the room name in the deep link. The room then opens titled with an id. It should pass the room's real name, encoded with Uri.encode. A RecentContactsFragmentTest case will check that each row opens a ChatRoomActivity whose title matches the row's name.

For the family test, I will pull the fourteen-message loop into a helper so both tests share it. The new test sends the messages before opening the chat, so the first layout already has a full list. It then calls showCheckInIcon with null and then with a file URL, idling the main looper after each, to copy the late arrival. The assertion is that the last item is wholly visible above the top container's parent. To reuse the existing check, I will move the bounds logic in Touch into a public assertLastItemWholeAbove(list, below). The emoji-panel assertion will then call it too. The test runs at w360dp-h640dp-xhdpi so fourteen messages overflow the screen.